ReportHelper carries thin aliases that only forward to other methods: reportKeyValue, report and buildResultParams. Callers use both the aliases and the real methods, so the same thing is spelled several ways. Remove the duplicate entry points and have every caller use one name for each operation.

Right now reportKeyValue just calls reportEventWithParams, report and reportEvent both call reportEventNoParams, and buildResultParams just returns buildResultMap. None of them add any behaviour, so deleting the aliases changes nothing at runtime. Every call site has to move to the real name: EventReporter's feedback path goes to reportEventWithParams, ExchangeDialog goes to reportEventNoParams, and the result-params calls in QueryIdCardFormAccountDialog and ResetPwdGetCaptchaDialog go to buildResultMap. I keep reportEvent because it is still used widely. The same cleanup is happening in Q1Sdk, DigestUtils2 and Q1ToastUtils, where their callers switch to getConfig, hmacSha256 and md5. Callers I haven't touched may still use the deleted names, so I need to search the whole project for them.

The compiler is the main check here. Beyond that, a test should confirm that the feedback event and the result-code events still reach the ThinkingReportManager with the same names and maps as before.